On the directional key overlay, a button set to hotkey mode is supposed to press its configured keys together as a chord. Right now only the first five keys of such a button reach the game. Whatever is set in the sixth key slot is ignored, and the fifth key is pressed twice, both on press and on release. Users who bind a six-key combination get the wrong input. Hotkey-mode buttons should send all six configured keys, each exactly once, on both press and release, for all six buttons.

Today, when a button with hotkey mode enabled is touched, the touch handler calls sendKeys with that button's key1 through key5 strings and either KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP. sendKeys takes five code strings. It parses each with Integer.parseInt and dispatches a KeyEvent to MainActivity.mWebView. After doing that for code1 through code5, it dispatches a sixth event that parses code5 again. So a hotkey chord is five distinct keys, and the fifth goes out twice. The sixth dispatch looks like it was meant for a sixth code that the method never takes. The comment in the Btn_1 case also says "key1 to key5".

The cause is simply that sendKeys has no parameter for a sixth code, so the button's sixth key has no path to the web view. The method already has room for six dispatches. The fix that fits the code is to add a code6 parameter, dispatch the last event with it, and pass btnNKey6 from every call site. I'll update the comment to say key1 to key6. I'm keeping the explicit positional style rather than moving to an array or varargs. Every caller spells the keys out per button, and a small, even change across the twelve call sites keeps it obvious that each button sends its own key6.

That brings in the other things that have to change. There are twelve call sites: six buttons, each with a DOWN and an UP path. The DOWN calls are in the ACTION_DOWN switch and the UP calls are in the release switch. Each has to pass the matching btnNKey6 or the code will not compile, which is a helpful check here. The btn1Key6 through btn6Key6 fields have to exist and be loaded from the saved settings the same way key1 to key5 are. I still need to look at where those fields are declared and filled, and at the settings screen, to make sure a sixth key can be configured and stored.

On edge cases, sendKeys still parses exactly as stored, with no "888" stripping, unlike sendKey. That means the stored value for key6 must be a valid integer string. If a user has never set a sixth key, the default has to parse cleanly, or Integer.parseInt will throw on the first hotkey press. The defaults need a look. The defaults for key1 to key5 probably give the pattern to copy. Any existing preferences saved before a sixth slot existed will fall back to that default, which should be harmless.

Order matters a little. Both DOWN and UP send code1 through code6 in the same order, so the release is not mirrored in reverse. I'm leaving that as it is, since the code already works this way and no issue rests on it. The non-hotkey path through sendKey is untouched.

A test should pin down that, for each of the six buttons in hotkey mode, pressing sends exactly six ACTION_DOWN events carrying key1 through key6 in order, and releasing sends the matching six ACTION_UP events. The fifth code must appear once, not twice. It's worth one case where key6 differs from key5, so the old duplicate would be caught, and one where key6 holds its default to confirm it parses.